Handlers across the activity screens check async task results against bare numbers such as 0 and 3. Readers cannot tell what each number means, and the checks can quietly drift from the result codes the task manager sends. The checks should name the result they test for, with behavior unchanged.

In AddAuthorizedUserActivity, three handlers compare msg.what with a literal 0. The first returns early on any other value and leaves the button usable. The other two call finish() and return. The 0 means "the task succeeded," but that only lives in the comments. Elsewhere, BaseForFragmentActivity also switches on 3 for the out-of-service case. I will replace these literals with AsyncTaskManager.TASK_OK, plus TASK_OUT_OF_SERVICE where 3 appears. Where a screen's request goes through AfterMvAsyncTaskManager, as in the account-security screens, I will use that manager's TASK_OK.

This only holds if TASK_OK really equals 0 and TASK_OUT_OF_SERVICE equals 3 in both managers. I still need to check that, along with any comments that mention the raw numbers. I am not reworking the handler logic into a shared helper. The branches differ: some ignore a failure, some close the page, some go through a switch. Keeping the change to names keeps it free of behavior changes. A test should confirm that a what of TASK_OK still parses the reply and that any other value keeps its existing early return or finish().